Two things go wrong with push messages that arrive while the app is in the foreground. A coupon-arrival push (type 7) still posts a system notification even when the user already has the coupon list open, which is redundant noise. A service-upgrade push (type 13) should show its dialog on the screen the user is looking at, and this has to be pinned down. Pushes should be quiet when the user is already where the notification would take them.

The push test already delivers a type 13 message while the message screen is open. It checks that a dialog appears with a "确定" button and that tapping the button dismisses it. It does not check which activity hosts the dialog. If the dialog were attached to some stale or background activity, the user might never see it. So I want the test to assert that the dialog's base context is the open message activity itself. The dialog's context is probably a ContextThemeWrapper, so I unwrap it through getBaseContext and compare with assertSame, not equality.

The coupon case is the real change in behaviour. A type 7 coupon push probably always builds a system notification today, whatever screen is showing. The check I want is: if CouponsListActivity is the resumed screen, post nothing, because the list already shows the new coupon. I prefer checking the current foreground activity over having CouponsListActivity register itself in some static flag. A static flag can go stale if the activity is destroyed without clearing it. In the test I bring up CouponsListActivity with setup(), deliver a type 7 message, and assert that notifications() is empty. This runs after the message screen is finishing, so the coupon list really is on top. The behaviour when the coupon list is not open should stay as it is, and the later type 2 comment-order case in the same test keeps covering normal notification posting.